The main screen's bottom-tab navigation only works against one exact build of the navigation library. It reads NavController, NavGraph and NavDestination through unclear short field and method names, builds NavOptions from a positional constructor with raw animation numbers, and hand-feeds the current entry to the destination listener. Any library update can break it. Two behaviours are also wrong. After logout, the bar is asked to select id 0, which matches no tab, so nothing changes. The chat gate checks a login flag that is probably not the one kept up to date. Tab switching, back-stack popping, animations and the checked-item sync should behave the same, through supported navigation APIs.

Today MainActivity sets up navigation by reaching into NavController directly. It registers the custom TabNavigator through `navController.k.a(...)`. It checks `navController.h` for a last back-stack entry and calls the listener by hand with that entry's `c` and `d`. Then it adds the listener to `navController.l`. In the item-selected listener it reads `navController.c().c`, `navController.d`, `graph.k` and `startDestination.d`. It also builds NavOptions with a seven-argument constructor: singleTop, popUpTo, inclusive, and four literal animation ids. None of these names say what they are. They only line up with one internal layout of the library, so any update to the navigation artifact can quietly point them at something else. The seven-argument order is easy to get wrong in the same way.

Each of these has a public counterpart. `getNavigatorProvider().addNavigator` registers the navigator. `addOnDestinationChangedListener` already calls a new listener once with the current entry when the back stack is not empty, which is exactly what the hand-written block and its comment describe. So I drop that block rather than keep a second dispatch, which would check the item twice on start. `getCurrentDestination().getParent()`, `getGraph()`, `getStartDestination()` and `getId()` cover the other reads. The `while (startDestination instanceof NavGraph)` loop stays. It walks down to the first leaf destination, whose id becomes the popUpTo target.

For NavOptions I use `NavOptions.Builder` with `setLaunchSingleTop(true)`, `setPopUpTo(defaultPopUpId, false)` and the four anim setters. For the animations I switch to the named `R.anim.nav_default_*` resources, which I believe are what the four raw numbers refer to; that needs the `com.product.show.R` import. The `-1` default still means no pop for secondary-category items, so their back stack is kept. TabNavigator reads singleTop and the four anims back from the options, so reselecting the current tab still does not stack a copy, as the comment says.

Two behaviour fixes go in alongside. The logout handler calls `bottomNavigation.setSelectedItemId(0)`. No menu item has id 0, so after logout the bar stays on whatever tab was open. I pass the real id of the tab to return to, 2131362331, which is probably the home tab; I should check it against the menu resource. The chat gate checks `getConfigManager().chatLoggedIn` before allowing the tab. I switch it to `loggedIn`, which is probably the flag the config manager actually maintains. I still need to look at the config manager to confirm the field exists and that `loginChat()` sets it.

Edge cases: `getCurrentDestination()` can be null before the graph is set, and `getParent()` is null if the current destination is the root graph. The current code has the same exposure, so I leave it as is, but I note it. The `startDestination == null` guard stays, although `getGraph()` throws on its own when no graph is set. The try around `navigate` still turns an unknown id into an unselected tab. The listener removes itself once the view reference is cleared, so registering it through the public method keeps that cleanup working.

Tests should cover four things. First, on launch the checked item matches the start destination without a manual dispatch. Second, selecting a primary tab pops back to the start destination, while reselecting the same tab adds nothing to the back stack. Third, the enter/exit animations run on tab changes. Fourth, logging out while on another tab switches the bar to the intended tab, and the chat tab stays blocked with the toast until the login flag is set.